Registering or editing a pizza has three problems. When a size is enabled in the app settings but its price field is hidden on the form, saving is blocked with "Informe o valor da pizza …" for a field the user cannot see or fill. When editing an existing pizza, a photo can be uploaded again even though the user never finished the crop step. And if the camera result file cannot be decoded, the screen can crash. Saving should check only the visible price fields, upload a photo only after a completed crop, and survive a failed decode.

The save handler checks each pizza size in turn. For mini, pequena, média, grande, família and gigante, it fails when the size is enabled in AppConfig.settings and the matching field is empty by EmptyFieldCheck.isEmpty2 or parses to 0.0. Then it shows a toast and moves focus to that field. The check never looks at whether the field is actually on screen. If the form hides a size's price input, the user gets a toast and a requestFocus on a view they cannot reach, and saving is stuck. I want each size check to also require that the field's getVisibility() is View.VISIBLE.

I could instead change the settings flag or rebuild the validation around a list of active sizes. But the form already decides what to show through visibility, so the view's own state is the most direct rule: only validate what the user can see. I am still unsure whether the save path later reads hidden fields with Double.parseDouble. If it does, an empty hidden field could throw after validation passes, so I need to look at how the Pizza prices are filled in before I call this finished.

Editing has a separate flaw. In the pizzaEmEdicao branch, uploadFotoProduto runs whenever bitmapFoto is non-null. The new-pizza branch already treats a photo as real only after the crop screen comes back, tracked by fotoCortada. bitmapFoto is set as soon as the camera returns (request code 200), before any crop. So an edit where the crop was abandoned still uploads the raw bitmapFoto/bytesFoto. I'll require fotoCortada && bitmapFoto != null in the edit branch too, matching the new-pizza rule. The existing pizzaEmEdicao.isFoto() carry-over stays as it is, so an old photo keeps its flag.

In onActivityResult for request 200, BitmapFactory.decodeFile(caminhoFoto) can return null, for example if the file is missing or unreadable. The next line calls getWidth() on it before the existing null check, which crashes. I'll put the null check in front of the size test, the one that decides whether to call AppUtils.scaleBitmap when a side is 2000 or more. The block after it already guards with bitmapFoto != null, so a failed decode now just skips the image processing.

Edge cases: if a size is enabled but its field is visible and holds text that isn't a number, Double.parseDouble will still throw. That is unchanged, and it is probably limited by the input type. If every price field is hidden, validation simply passes. If the user picks a photo, crops it, then picks another and cancels, fotoCortada may still be true from the earlier crop. I should check where fotoCortada is reset.

Tests should cover four things. First, with a size enabled but its field GONE, saving is not blocked by that size's toast. Second, with the field VISIBLE and empty, the toast and focus still happen. Third, editing a pizza with bitmapFoto set but no completed crop does not call uploadFotoProduto, while a completed crop does upload and sets foto to true. Fourth, a camera result whose file fails to decode does not crash.